ChatManager's internal names (privatecach, SpeedC, BOLT_CODE, channelid1, sss, iii and the like) are cryptic, which makes the chat code hard to read. Give them descriptive names, with no change in behaviour. The tests that reach into ChatManager's private fields by name have to keep passing.

ChatManager keeps the latest 20 entries of all channels in a static array called privatecach. The name reads as "private cache", but the comment above the field says it holds all channels. Several other names are just as unclear. I'm renaming them to say what they hold: recentLines, scrollDelay, ROW_MARKUP, PICTURE_MARKUP. Inside addMessage, channelid1 becomes rawChannel, sss becomes rawMessage, iii becomes i, and itemstr/nextstr become ch/next. The (char) casts in that loop are redundant, so they go too. None of this changes the parsing logic, the array sizes or the markup strings.

The risk is the tests. They read the private static field by its string name through WorldJobsTest.get(ChatManager.class, null, ...), so the compiler won't catch a stale name, and reflection would probably fail at runtime instead. I have to update every such lookup in this test, in MenuJobsTest and in WorldJobsTest. I'll also search the project for any other reflective uses of "privatecach". The assertions themselves stay as they are. They still check that rows[0] holds the latest line and that rows[1] parses as a row.